On the card entry screen, tapping the add card button with any of the four fields (card number, month, year, CCV) empty sends nothing. The empty fields are outlined in a highlighting background instead. We want the button to always pass whatever the user typed on to the presenter, and the screen to stop judging or repainting the fields itself. Deciding whether a card entry is acceptable, and telling the user so, should not happen in this screen's click handler.

Today the click listener on buttonAddCard runs validateFields() first. That method collects the four EditTexts, resets each to edit_text_background, and wraps each in a Pair tagged "NOT_EMPTY". It sends the list through InputValidator.instance.validate and gives every field that comes back the edit_text_highlighting_background. getPresenter().addCard is called only when nothing failed. So the screen silently blocks the request and styles the fields. That is the behaviour we no longer want here.

The simplest fix is to drop the gate. The lambda goes back to a single expression that reads the four texts and calls addCard directly, and validateFields is deleted. I am not keeping a trimmed version of it, for example one that highlights without blocking, because the aim is for the screen to stop judging the input at all. Leaving half the check would still split the rules. Once the method is gone, the InputValidator, ArrayList, List and kotlin Pair imports are unused and go too. HashMap stays because other code uses it.

The main edge case is that empty strings now reach addCard. Whether the presenter, or whatever it calls, rejects them cleanly and shows an error still needs a look. If it does not, a blank submit could fail in an unclear way. The fields never change background any more, so no field is left highlighted after a later edit. A test should pin down that tapping the button with all fields empty still calls addCard once with four empty strings. It should also check that none of the EditText backgrounds change.